The screen that shows a flavor's details wires its response handlers, banner callbacks, header buttons and back button through classes named only by owner and number, such as Flavor_Details$6 or Flavor_Details$22. From those names nobody can tell which one handles a banner click, a deals response or the home button, so every edit means opening each class to find out. This should be fixed by giving each helper a name that says what it does, so the screen can be read and changed with confidence. The sibling screens get the same treatment, and the screen's behaviour must not change.

In onCreate the screen assigns ten response fields, from click_resp through adds_resp. It passes five callbacks to setupScreen, one of them built lazily inside a lambda. It passes seven listeners to headerButtons and one to the back button. Every one of these is a numbered class taking the activity. The numbers do not even follow the argument order. headerButtons receives $22 first, then $16, $17, $19, $20, $21 and $18 last, so the only way to know what a slot does is to read the class. That makes the screen hard to maintain.

I'll give each helper a descriptive name built from the screen prefix and its role. The pattern is FlavorDetailsBannerClickResponse, FlavorDetailsPageTransformer, FlavorDetailsBannerRotator, FlavorDetailsBackClickListener and so on. The names follow the field or slot each object fills. The awkward one is search_resp, which I'll call FlavorDetailsIngredientResponse, since that is what I take it to handle; I should confirm that against its body. A shared generic class with a mode flag is tempting, because Deals, Brands_view, Ingrediants and Common_flavers repeat the same structure. But that would change behaviour and constructors all at once. A pure rename keeps the risk near zero and can be merged later.

The main trap is mapping each numbered class to the right name, above all in headerButtons, where the order is scrambled. If $22 is the home listener and $18 the mag-flip listener, the new names have to follow that exact argument position. The lazy () -> lambda for the rotator stays, so a fresh rotator is still made per call. Each renamed class file needs its declaration updated, and any other references to the old names need to be found and changed. The other screens need the same treatment with their own prefixes. Common_flavers also has a flavordetails_resp.

There is no logic change, so tests should pin down wiring. Tapping each header button should still open the same screen as before. The back button should still close the screen. The banner should still rotate, stop and respond to touch as it did. Each network response handler should still update the same views.